Saving a card or poster to the gallery misbehaves in two ways. When no callback is supplied, the image is silently never saved. When writing the image file fails, the caller still gets back a file that may be partial or empty, and the share screens then send it to WeChat anyway. The save should run whenever permission is granted. A failed write should be reported as "no file" so that sharing can leave it out.

Today `requestPermissionAndSave` uses `requestEach`, so the subscriber fires once per permission. With read and write storage requested, a grant can call `saveToGallery` twice, and a denial of one can trigger a rationale dialog alongside a save. `requestEachCombined` gives one aggregated result, which is what the granted, rationale and denied branches actually assume. The save is also wrapped in `callback != null`, which ties the side effect to whether anyone listens. I'll call `saveToGallery` unconditionally, so `saveToGallery` probably needs to check the callback for null itself; I still need to look at that.

In the file-writing helper, the `FileOutputStream` is closed only on the success path, and any exception still returns `file`. I'll move the stream into try-with-resources so it always closes. On failure I'll delete the partial file and return null. That changes the contract, so every caller has to handle null. The WeChat share methods in ShareImgActivity and PosterSharingActivity need to skip the card URI when it is null; in Kotlin the parameter becomes `File?`. A test should check that a write failure returns null and leaves no file on disk, and that sharing then sends only the downloaded images.